On the vehicle's basic information screen, clearing a field in the edit form and saving does not clear it on screen. If a 发动机号 was saved earlier and is later blanked out, the old number still shows after the edit screen closes. The screen is then out of step with what was saved. A cleared value should show blank.

In InformationActivity, the handler that refreshes the shown fields after an edit only calls setText when the returned value is not empty. This mirrors initData. The comment there says outright that empty fields keep what is already shown. So a blank 发动机号 coming back from CarInformationEditActivity never replaces "K20C2", and tvEngineNumber keeps the stale text.

The fix is to blank the shown TextViews first: tvFactoryDate, tvCarColor, tvIssueDate, tvUpholsteryColor, tvLicenseCode, tvRegistMonth, tvEngineNumber, tvUsedType, tvVehicleModel, tvAllowedPassengersCount and tvSite. The existing non-empty checks then fill in only what came back. Dropping the isEmpty guards would also work, but the values may be null, and the guards cover that. Clearing first keeps the edit small, and it covers every field in the same way, not just the engine number. I leave initData alone. On the first load, nothing stale is on screen.

In VehicleDetailsJobTest, I want to drive the real flow. From the details tab, open 基本信息, tap 编辑, type "K20C2", save, and check tv_engineNumber. Then repeat with an empty string and check that the field reads blank. Going round a save then a clear pins down both directions.